Errors caught in ContactUsLoadOrdersLambda and similar coroutine handlers across the app are reported through an opaque helper that lives in an unrelated ML Kit internal package. Failures should go through the app's own shared logger instead, so they are readable and consistently tagged.

Right now, when loading orders for the contact-us screen fails, the catch block calls n0_2.C with k_2.a and scope.javaClass. Neither name says what it does. It depends on an internal class from a Google ML Kit package, and an internal Kotlin one, which has nothing to do with customer service. Any exception before selectedItem is assigned is swallowed, so selectedItem keeps its earlier value. That stays the same; only the reporting changes.

I'll switch the catch to AppLogger.logError from the shared util package. The tag will be scope.javaClass.simpleName and the message null, matching the other handlers being moved in the same pass. I'll drop both odd imports. Since simpleName replaces the Class object, it's worth checking that the log tag stays meaningful for anonymous or lambda scope classes. A test should force the order fetch to throw, then assert that logError receives that exception and that selectedItem is left unchanged.